The check-in submission error notification still uses the old notification helpers, NotificationSource and NotificationIds.nextId(), while the rest of the tracker has moved to the new notification API. It should be posted through the same API so that the code compiles and behaves consistently.

Today showCheckinSubmissionError in TrackingService builds a title from formUploadStatusError and some text. It then calls showNotification with NotificationSource.SERVICE, the "event" channel string, a null argument and an id from NotificationIds.nextId(). Other code is moving to a shared API. UploadManager, for example, now passes NotificationType.SERVICE and gets its ids from the top-level nextNotificationId(). So this extension needs to follow, or it will probably break once the old types go away. The fix is to swap the two imports and the two arguments and leave everything else as it is. A mapping shim between the old and new types would only keep the stale names around.

The title, text, "event" channel and null argument stay unchanged. The notification should still get a fresh id each time, so repeated errors do not replace each other. showNotification probably needs a look to confirm it accepts NotificationType. A test should check that two calls post two separate notifications under the SERVICE type.